In FollowButton's click handling, the listener variable in the unfollow branch is named onFollowClickListener2 and the one in the follow branch onFollowClickListener3. These numbered names are noise. Both branches should use one plain name, so the handler reads cleanly and stays easy to maintain. Behavior must not change.

In the click handler, the branch that removes a favorite calls favoriteManager.removeFavorite, then copies this.clickListener into a local named onFollowClickListener2. If that local is non-null, it calls onFollowClick(false). The add branch does the same with addFavorite and a local named onFollowClickListener3, then calls onFollowClick(true). The numbered suffixes mean nothing. Each local lives only inside its own branch of the if/else, so both can take the plain name onFollowClickListener without any clash.

I want to keep the local copy of the field and not call this.clickListener directly. The copy makes the null check and the call use the same reference. This is only a rename, so nothing about which favorite call runs or which boolean reaches the listener changes. A test should still pin that down: one click that unfollows and one that follows should each reach the listener once, with false and true.